PlaylistContentLambda's content cannot build right now. It calls composable-lambda and dropdown menu-item helpers that ComposeUtils does not provide. ComposeUtils should offer what that lambda's menu and nested content need, so the playlist screens compile and their menus show labelled, clickable items.

PlaylistContentLambda now has a Function1 form and reworked invoke bodies. Its menus and nested content expect two entry points in ComposeUtils. One remembers a composable lambda from a key and a block. The other draws a menu item from an onClick, a text slot and a long run of optional arguments. ComposeUtils has neither yet, only things like the AndroidView wrapper. I am adding a small "styles" region at the end of the class. rememberLambda forwards to ComposableLambdaKt.rememberComposableLambda, tracked, with changed bits 54. menuItem forwards to material3 DropdownMenuItem, passing only text and onClick. The other parameters go at their defaults through the 508 mask.

I could thread every caller argument through, including modifier, enabled and the icon and colour slots. For now I am deliberately ignoring them. Only the label and the click matter to these menus. This has one consequence: the enabled flag the caller passes is not honoured, so a disabled item would still be clickable. I need to check whether any PlaylistContentLambda call passes enabled=false. The parameter order must match PlaylistContentLambda's calls exactly. A test should open a playlist menu and confirm that each item shows its text and fires its onClick once.